Across the account menu composables, Compose runtime types are imported under misleading aliases. Composer appears as ComposerImpl, and ScopeUpdateScope appears as Scope or RecomposeScopeImpl. A reader ends up thinking these are different classes or internal implementations. The code should refer to each type by its real name so it is easier to read and maintain, with no change in behaviour.

Right now, showHeader imports androidx.compose.runtime.Composer twice. Once it is imported plainly and once as ComposerImpl, and the cast `composer as ComposerImpl` uses the alias. ScopeUpdateScope is imported as Scope and used as the type of the value returned by endRestartGroup. Both aliases point at the same types, so the cast and the nullable scope check already behave correctly. The only problem is that the names suggest an implementation class that is not really involved. I will drop both aliases, cast to Composer, and declare `l` as ScopeUpdateScope?.

The compiled behaviour stays the same. The restart group key is unchanged, and the updateScope call with DeliveryMapContent is untouched. I am renaming rather than adding a typealias, because a typealias would keep the same confusion alive. The same alias cleanup is needed in the neighbouring composable files, some of which alias Composer several ways. Any comment that mentions ComposerImpl should be reworded too. Since behaviour does not change, a test only needs to confirm that the code compiles and that header recomposition still works.